The cover image on the manage home screen is loaded through a Glide call chain that uses an unclear method, `.n()`. It should instead fill the cover view by scaling and cropping to the view's bounds, with the same behavior wherever the cover is loaded.

In ManageHomeFragment the cover is loaded in two places with the same chain: Glide.with the ivCover context, load(coverUrl), then `.n()`, then into(binding.ivCover). When coverUrl is null, both places fall back to R.mipmap.icon_photo. The `.n()` call has an unclear name, and I can't be sure from this file what transform it applies. It is probably an extension or generated option defined somewhere else in the project, and that still needs a look. What the screen needs is for the image to fill ivCover, cropped to the view.

Glide's standard centerCrop() gives exactly that and makes the intent readable, so I'm replacing `.n()` with it in both places rather than tracking down or renaming the helper. The null branch and the placeholder stay as they are. If `.n()` is defined elsewhere and nothing else uses it, it may become dead code, so I should check for other callers. A test should confirm that a non-null coverUrl renders center-cropped in ivCover and that null still shows icon_photo.